Several actions on the main screen do the wrong thing. Some function-menu entries open a different feature than their label says. The auth-gated action at index 1 opens price adjustment instead of the cash drawer. The package-label entry opens the generic label printer. Picking an item from the mode selector moves the list selection instead of switching the fragment's mode. Entering check mode 3 through the shortcut sets the coupon-sell flag when it should mark a check-zero. Cashiers need each entry to open the feature it names, with the same auth and printer checks as before.

Today `openCheckMode(boolean)` skips the stocktaking and check-type screens when the flag is true, then writes the flag into `RamStatic.session.couponSell` before calling `showFragment3Type()`. The shortcut that reaches this path is the check-zero entry, not a coupon sale. So the session ends up marked as a coupon sell, and whatever reads that flag later behaves wrongly. The fix is to store the value in `RamStatic.session.zeroCheck` and update the comment to describe a check-zero. The parameter is still called `isCouponSell`, which now reads misleadingly. I'm keeping the signature unchanged for now to keep this fix narrow, but the name is worth revisiting.

`notifyFragmentSelect(int)` handles the selector's index by calling `selectItem` on `MainSellFragment` and `saleLs.setSelection` on `MainSearchFragment`. Both of those move a row highlight. The selector actually chooses a mode, so both fragments should receive `switchMode(index)`. I need to confirm that both fragments already expose a `switchMode(int)` with the same index meaning. For `MainKeyScaleFragment` the fallback stays: push a new `MainSellFragment.newInstance(index)`. Only the comment changes, to say the key-scale fragment has no modes and the index is a mode, not a row. I should also check that `newInstance` interprets its argument as a mode.

In the auth-gated action at index 1, the permission id and the `AuthDialogFragment` flow are right, but both the direct branch and `onVerified` call `ActivityLauncher.startAdjustPrice`. That permission guards opening the cash drawer, so both branches should call `PrinterManager.getInstance().openCashDrawer()`. Both must change together, or a cashier who passes the auth dialog gets a different result from one who already holds the right.

The function-menu switch has drifted from the menu's item order. Index 14 should go to take-out orders and 15 to the message center. Index 17 should be label printing, 20 appointments and 21 the pet area. Index 22 should be the prepaid card and 23 the cashier-auth runner. Index 24 should be the verification fragment and 25 the auth-gated product search. I'm remapping cases rather than reordering the menu resources because the menu order is what users see, and the switch is what went out of step. I should still confirm against the menu definition that every index from 14 to 26 lines up and that no handler is dropped or duplicated. After the remap each of these handlers appears exactly once.

Case 26 keeps its guard: `hasPrinter(PackageLabelPrintJob.class, 0L)` must be true, otherwise it shows `R.string.set_label_printer_first`. But inside the guard it currently calls `startLabelPrint()`, the generic flow that now belongs to index 17. It should launch `ActivityLauncher.startPackagePrintLabel(activity)`, which I expect already exists but need to confirm.

Tests should pin down the following:
- every function-menu index from 14 to 26 invokes its intended handler;
- index 1 opens the cash drawer both for a cashier who holds permission `1356752315528154852L` and after `onVerified`;
- case 26 launches package label printing when that printer is configured, and shows the toast when it isn't;
- `notifyFragmentSelect` calls `switchMode` on sell and search fragments and pushes a sell fragment from the key-scale fragment;
- the check-zero path sets `zeroCheck` to true;
- the normal check path sets `zeroCheck` to false.